The orders list keeps taking broadcasts after it leaves the screen. Its receiver is only unregistered when the fragment is destroyed. So while the user is on another screen, or the app is in the background, order broadcasts still reach the list and can make it refresh or react when nobody can see it. The list should listen only while it is showing: it should stop when the screen pauses and start again when it resumes. The existing orders job test should check both halves of that.

Right now `OrdersFragment` unregisters `broadcastReceiver` in `onDestroy`, so the receiver stays attached for the fragment's whole life. The cleanup belongs in `onPause`, alongside the registration in `onResume`. That makes registering and unregistering balanced pairs around the visible period. I still need to confirm where the receiver is registered today. If it is registered in `onResume`, keeping the unregister in `onDestroy` also means every resume registers it again with only one unregister at the end. That is another reason to pair them in `onResume` and `onPause` rather than moving registration to `onCreate`. The `onPause` override must call `super.onPause()` after unregistering, just as `onDestroy` called `super.onDestroy()`.

One edge case is `getActivity()` inside `onPause`. The fragment is still attached at that point, so the call should return the activity. Another is that pause and resume can alternate many times. The test should cycle through them so it catches a receiver that is left registered or is never registered again.

In `OrdersJobTest`, the plain `startNext()` helper only returns an `Activity`, so the test can't drive the lifecycle. I'll launch `MainActivity` from the next started intent and keep its `ActivityController`. I'll read the activity from `screen.get()` so the rest of the test runs unchanged. At the end I call `screen.pause()`, assert that nothing listens for `OrdersFragment.ON_ORDER_START`, then call `screen.resume()` and assert that something listens again. This needs a `listens` check against the registered receivers for an action, probably through the shadow application. I need to check whether the test base class has one, and add it if not. It also needs `assertFalse` imported.